The notifications screen's binding class no longer compiles against the current data-binding base classes. The base class it extends and the view-stub field it refers to have been renamed, and the base now expects every concrete binding to handle variable assignment. This binding, and the other hand-written bindings in the module, need to line up with the current generated API so the app builds again.

Right now NotificationsBinding2 extends NotificationsBinding and uses a ViewStubProxy field called viewStubEmpty. It calls setContainingBinding on it in the constructor and runs executeBindingsOn on its inner binding in executeBindings. The parent this should extend is now FragmentNotificationsBinding, and the stub field there is probably vsSaleEvent, so both references fail to resolve. The parent probably also declares setVariable as abstract, which this class doesn't override. The constructor still passes a LinearLayout, a RecyclerView and a new ViewStubProxy wrapping bindings[1]. I'm assuming the parent keeps that constructor shape, and I should check that before relying on it.

I'll point the class at the renamed parent, swap in the renamed stub field everywhere it's used, and add a setVariable override that returns true. That matches how the other hand-written bindings in the module are being updated: MeetCardBinding2, ProfileBinding, AppBarBindingImpl. The layout declares no variables, so accepting every variable without storing anything changes nothing at runtime. Renaming the parent's field back isn't an option, because the parent is probably generated from the layout. The test to pin down is simple. The module compiles, and inflating the notifications screen runs executeBindings on the stub's binding once that binding exists, without crashing.